The audio code compares the stream type against bare magic numbers, such as a literal 0 meaning the voice-call stream. This is hard to read and easy to get wrong. The check should use the platform's named stream constant, so the intent is obvious and matches the configuration default.

In AudioPlayer, when the track is first created, voiceCall is set only if AudioDevice.streamType equals the literal 0. A comment explains that 0 means STREAM_VOICE_CALL. voiceCall then picks the volume here and the echo mode in PlayThread, so this one comparison decides two behaviours. The value 0 is correct, since AudioManager.STREAM_VOICE_CALL is 0. The trouble is that the number hides what is meant and leans on a comment to explain it.

I'll import android.media.AudioManager and compare against AudioManager.STREAM_VOICE_CALL. The comment can then drop the "stream 0" explanation. Behaviour stays identical because the constant has the same value. The same cleanup fits elsewhere. VoipConfig's DEF_STREAM_TYPE should use the named constant. AudioDevice's SDK check against 5 should use Build.VERSION_CODES.ECLAIR. A test only needs to confirm that a voice-call stream type still sets voiceCall and that other stream types do not.